The Koin definition that builds CardlessWithdrawUc calls its helpers through single-letter names: Intrinsics.c, Reflection.a and scope.d. It also extends a raw Lambda. The purpose of these names is unclear, and they probably do not match the API the project builds against. That makes the factory hard to read and likely to fail to compile. The factory should use the real, named calls of those libraries and keep its behaviour exactly as it is. The sibling use-case factories share this problem and need the same fix.

Today invoke null-checks the scope and the parameters with Intrinsics.c, tagging them "$receiver" and "it". It then resolves CardlessWithdrawRepo, BankAccountUc and MiniStatementUc with scope.d(Reflection.a(X.class), null, null), casts each result, and passes them to the constructor in argument order. The class extends Lambda with no type argument. I can't tell what the one-letter names mean from the code. They are probably not the names the Kotlin runtime and Koin expose, so the fix is to call the named equivalents.

I am mapping each call one-for-one. Intrinsics.c becomes checkParameterIsNotNull with the same tag strings. Reflection.a becomes getOrCreateKotlinClass. scope.d becomes scope.get, still passing null for the qualifier and the parameters. Lambda gains the type argument CardlessWithdrawUc, which matches the Function2 return type. I considered adding a wrapper or aliases that keep the short names working, but that would hide the real API and spread indirection across every factory. A rename is smaller and clearer. The shared INSTANCE, the left-to-right lookup order and the casts that throw ClassCastException on a mistyped binding all stay as they are, and the comment about them still holds.

The same pattern repeats in NeaUcFactory, KhanepaniUcFactory, RecurringAccountUcDefinition, FundTransferUcDefinition and ConnectIpsUcDef, so I am updating all of them together. A test should start a Koin scope with the three dependencies bound, invoke INSTANCE, and check that a CardlessWithdrawUc comes back. It should also check that a null scope fails its parameter check.